The request body for `setUsername`, and the token merge into request data, are built from JSON objects whose map types are left for the compiler to infer. That inference probably gives the wrong key/value types, so the build fails or mistypes. These call sites need to compile cleanly and still send the same fields.

Right now `setUsername` builds its body as `UTSJSONObject(Map(utsArrayOf(utsArrayOf("username", username))))`. When a token is present, it merges `token` in the same way, through `UTSJSONObject.assign` and a JSON round trip. Every inner pair is two strings, so Kotlin probably infers a `String`-valued map. What `UTSJSONObject` expects is probably a `Map<String, Any?>`, and that mismatch is the likely cause of the problem. I will give `Map` its type arguments `<String, Any?>` at both spots.

I could annotate the inner array as `utsArrayOf<Any?>` or switch to `utsMapOf`. But another request class already uses `utsArrayOf<Any?>` and still needs the explicit `Map` arguments. Pinning the `Map` type directly is the smallest and most uniform fix.

The same construction shows up in many request helpers, such as `PostRequest`, `ConfirmBuyRequest` and `lotteryStore`, so they all get the same edit. The empty-token branch is untouched, and its data still goes out without a token field.

A test should confirm three things:
- The project compiles.
- The `setUsername` body carries `username`.
- With a non-empty token, the merged JSON contains `token` alongside the original fields.